Several loops and variables in this codebase have vague or misleading names, such as `s` and `map` for area entries, `lists` for a single response, `list2` and `adapter1`. They make the code hard to read. Rename them to say what they hold, and keep behaviour exactly the same.

In `notifyDataChangedForArea`, the loop variable over `currentAreaList` is called `s`, as if it were a string. The cast result is called `map`, which describes its type rather than its meaning. Each entry is really an area with a "code" and an "isChecked" flag. I'll rename them to `item` and `area`. This is a local rename only. The logic stays identical: `codes` still gets a trailing comma appended on every iteration, the comma-bracketed `indexOf` match still decides the flag, and non-matches still get null rather than false. I'm not restructuring anything here, because behaviour must not move.

The same naming cleanup applies in the activity's submit loop over the presenter's list, and in the `lists`/`maps`/`list2`/`adapter1` spots elsewhere. Using `item`/`area` consistently in both halves of the area-selection flow keeps them readable together. No tests change meaning. A compile and a quick check that the selected codes and names come back unchanged are enough.